The wallpaper service's orientation handling compares the configuration's orientation against bare numbers, 1 and 2. A comment is needed just to explain that these mean portrait and landscape. The meaning should be readable from the code itself, with no explanatory comment to keep in sync. Behaviour must stay exactly the same. Other services with the same habit should be brought in line too.

In onConfigurationChanged the code branches on MODE, 0 for the portrait default and 1 for landscape. Within each mode it tests newConfig.orientation == 1 to mean portrait and == 2 to mean landscape, and a comment above the first test spells out that mapping. The logic is correct, but the literals are magic numbers. They only make sense through that comment, and a reader has to trust that 1 and 2 match Android's values. Configuration already provides ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Using those constants makes each test self-describing, and the explanatory comment can go. The values are identical, so nothing changes at runtime. An orientation that is neither, such as undefined or square, still matches no branch, just as it does now.

I am leaving MODE's own 0/1 encoding alone. It is this class's own convention, not a framework value, so renaming it would widen the change for no gain here. The same literal pattern exists in the snow wallpaper service, and nearby code passes a bare 0 to getSharedPreferences and bare SDK levels to version checks. I am sweeping those to MODE_PRIVATE and Build.VERSION_CODES in the same spirit. Since behaviour is unchanged, existing tests only need to keep passing. A test rotating between portrait and landscape in both modes would confirm that the right branch still runs.